Some helper names in AppUtils end in a bare "2", such as showSoftInput2 and updateOnlineConfig2. Callers cannot tell what sets them apart. Renaming them to describe their behaviour (focus, then open the keyboard after a delay) makes call sites readable. Runtime behaviour must not change.

showSoftInput2 requests focus on the view and then posts a delayed runnable that opens the keyboard. Its doc comment says this is meant for a view that has just been laid out, for example right after a screen opens. The "2" suffix gives none of that away, so anyone reading a call like the one in this fragment's initViews or the onClear handler has to open AppUtils to learn how it differs from a plain show-keyboard call. I'm renaming it showSoftInputDelayed, which names the actual difference. updateOnlineConfig2 only forwards to OnlineConfigAgent, so its suffix means nothing and it becomes updateOnlineConfig. I'm not adding a deprecated alias, because every caller is in-project and can be updated directly.

Each call site has to switch over: this fragment, the other search and clear handlers, the playlist and tribe creation screens, DetailSendView, VcodePopup, XCRichEditor and CyPostFeedActivity. I still need to check that no overload named updateOnlineConfig already exists in AppUtils. The compiler will catch any caller I miss. A test should confirm that each rewired call site still focuses the field and then shows the keyboard after the delay.